The settings screen uses a bare number, 188, as the request code when it opens the album for a new avatar. The same number appears again in onActivityResult. Nothing ties the two together, and nothing ties them to the picture selector library's own code. The code should state its meaning by name, so a reader sees what it is and the two places cannot drift apart.

Right now uploadHeadPictureSelector calls DisplayUtil.openAlbum with a literal 188. onActivityResult switches on requestCode with case 188 and then reads the picked images with PictureSelector.obtainMultipleResult. The comment even warns that the two must match, which shows how fragile the bare number is. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this. I would rather use that than add a private constant in this class. It states intent, and it matches what the other activities that open the album or camera are moving to. The switch keeps working because a case label needs a compile-time constant, and CHOOSE_REQUEST probably is one. I still need to check it is a static final int and, ideally, that its value is 188. If it is, anything that still sends 188 is unaffected.

The change needs the import of com.luck.picture.lib.config.PictureConfig, and the comment should stop quoting the number. The rest of the result handling, such as the empty-selection check and preferring the compressed path, stays as it is. A test should confirm that picking an image in settings still reaches the result branch and updates the avatar.